On the new-image list screen, if the image list fails to load, for example from a missing URL, tapping the previous or next button acts on data that was never received. Those buttons should simply do nothing until a list has arrived.

In NewImageListAct, onClick runs the same ladder for both the previous and next buttons. It moves the index, clamps it to the range [0, size-1], and toasts at either end. This assumes imageList is already populated. When the fetch fails, as with an actionUrl of "missing.xml", imageList is probably still null, so a tap would reach code that uses imageList with no list behind it. The simplest fix that keeps the paging logic unchanged is a guard at the very top of onClick that returns while imageList is null. I prefer that over checking inside each case, because nothing in the ladder makes sense without a list.

The test opens the activity with a missing URL and waits for the loading dialog to close. It then taps next and then last, and checks that nothing crashed. It also checks that the last button still shows btn_last_disable, which confirms that the last button's image did not change.